FocusModeManagerTest carries its own private polling helper for waiting on work that the timer hands back to the main thread. Other tests probably need the same wait. The logic should live in one shared place so every test polls and asserts the same way, with no duplicated copies drifting apart.

Right now FocusModeManagerTest has a private static waitFor that takes a BooleanSupplier. It loops up to 300 times while the condition is false, calling idle() and sleeping 10 ms each pass, then asserts the condition with assertTrue. This is needed because the timer calls the stub server off the main thread and posts the result back to it. Nothing about the helper is specific to focus mode, so I am moving it into AppTestBase as a static method. That is better than copying it into each test class that needs it. This class then uses a static import of AppTestBase.waitFor, and the java.util.function.BooleanSupplier import goes away.

The shared version needs the same shape: a bounded loop that pumps the main looper between checks and fails loudly at the end. It also depends on an idle() step, so AppTestBase must have, or be given, an equivalent that drains the main looper. That still needs checking. The local idle() here is probably still used elsewhere in this class, so it stays. The tests that call waitFor should behave the same, and running them afterwards is how to check that the shared helper keeps the same timing.